The helper used to log a message together with a boolean flag, such as the anti-colour background state, has a cryptic name, `b_2.d`. Callers across the camera UI cannot tell what it does. The helper should carry a descriptive name so the many logging call sites read clearly and are easier to maintain.

In `onCreateDrawableState`, this layout reserves one extra drawable-state slot and merges `STATE_ANTI_COLOR_BACKGROUNDS` into it. It then calls `b_2.d` with a message builder, the `isAntiBackground` flag and `TAG`. From the call shape, the helper probably appends the boolean to the builder and logs the result under the tag. Nothing about `b_2` or `d` says that. I'm renaming the class to `LogAndTextHelper` and the method to `appendAndLog` so the name matches that behaviour. Call sites stay as they are, with no inlined `StringBuilder`-plus-`Logger` code, because the helper is shared widely.

The argument order and behaviour stay the same, so each call site only needs its import and call name updated. That covers the sibling anti-colour layouts, `AntiColorHelper`, the zoom and smart-capture classes, and the places that use the fully qualified name. Any remaining `b_2` references would fail to compile, so a clean build checks the rename. A small test could confirm the helper still appends the boolean and logs under the given tag.